The sidebar has no way to reach the news feed. Users should see a News card at the bottom of the sidebar that opens the news feed when tapped. The card should be on by default and follow the News switch in the sidebar settings, so turning that switch off removes the card.

Right now refresh() builds the sidebar cards from the sidebar_pref choices: favourites, tools, themes, memory, battery, storage, and finally the calendar card, after which it calls update(). None of these leads to the news screen, NewsAdActivity, even though the settings list seems to offer a News switch. I plan to add the card right after the calendar card, gated on prefs.getBoolean("load_news", true), so it is on by default and sits last among the cards. Its body is a plain white TextView labelled with sidebar_news_open. Tapping it starts NewsAdActivity from ctx. I use the same addCard helper as the other cards so the title and body layout match. I also need to add the sidebar_news and sidebar_news_open strings. The class comment should list news as one of the cards.

A test should check three things. With default prefs, the last card's title reads "News". Clicking the body's first child starts NewsAdActivity. Turning the News switch off in SiderBarConfigActivity and pausing it should drop the card count by one. That last check depends on the settings row writing "load_news" and the sidebar refreshing once settings pause, which I still need to confirm.